The contact-seller screen for a matched diamond pair is still wired to the old contact presenter and the old storage and user-info calls. The rest of the contact-seller screens now go through the shared sale presenter and the new event-reporting API. This screen should do the same, so that offers from a matched pair are submitted and logged the way the diamond, parcel and jewelry screens do it.

Right now ContactSellerMatchedPairFragment builds a ContactSellerPresenter from the view, the trade repository from GartaNixProviders and a MatchedPairSource. On submit it calls presenter.submit with the message text, the offer price and the selected party role. It then saves a ContactSellerDiamondEntry through StorageFactory.openSession(...).save, using pair.getDiamondA() and UserInfoProvider.getMember. The parcel, jewelry and diamond fragments are moving to SalePresenterImpl with submitSale, to reportEvent on the storage session, and to UserInfoProvider.getUserInfo. The old entry points are probably going away, so this fragment has to follow or it stops compiling.

The fix is a rename that keeps behaviour the same. I build a SalePresenterImpl with the same arguments, call submitSale with the same three values, and log through reportEvent with the same entry fields. I still log the pair's diamond A and keep the false flag. I don't add a subclass like DiamondContactPresenter, because the pair is always known up front, so there is no lazy loading to handle. MatchedPairSource has to be usable as the sale config SalePresenterImpl expects; that still needs a look. A test should check that submitting calls submitSale with the role from the spinner. It should also check that the reported entry carries that same role, that offer price and diamond A.